Converting dp to pixels in the matches list gives wrong sizes on many screens. At 240 dpi, 1dp comes out as 1px instead of 2px, and at 120 dpi it becomes 0px. Dimensions should scale with the real density, rounded to the nearest pixel, so the layout looks right on every device.

Right now convertDpToPixel multiplies dp by metrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT. Both operands are ints, so the ratio is truncated before the multiply. Any density that is not a whole multiple of the default loses its fraction. 240 dpi gives a factor of 1 instead of 1.5. 120 dpi gives 0, which makes every converted size disappear. The method's own comment describes this truncation.

I will do the division in float by casting DENSITY_DEFAULT, multiply by dp, and Math.round the result. That gives 1px at 120 dpi, 2px for 1dp at 240 dpi, and 3px at 480 dpi, and I'll rewrite the comment to say so. Truncating with an int cast would bring back the 0px result at low densities, so rounding is the better choice. The return type stays int. A test should pin those three densities for 1dp.